The search screen's key listener and pull-to-refresh listener hardcode the page size as 10, and the key listener also hardcodes the hide-keyboard message code as 1002. If either value changes in the activity, the listeners silently drift out of sync. They should use the activity's own values.

SearchPvtLiveActivity already defines PAGE_SIZE as 10, and its doc comment admits that SearchPvtLiveKeyListener and SearchRefreshListener pass a literal 10 instead. The key listener also posts 1002 to the handler to hide the keyboard. That is the decimal form of MSG_HIDE_INPUT (0x03EA), so the two only match by coincidence. Both constants are private, which is probably why the listeners copied the numbers. I could pass the values into each listener's constructor, but that adds plumbing for two fixed numbers. Instead I'll drop the private modifier so the listeners in the same package can reference SearchPvtLiveActivity.PAGE_SIZE and SearchPvtLiveActivity.MSG_HIDE_INPUT directly. The other MSG_ constants stay private since nothing outside needs them.

Runtime behaviour is unchanged: requests still go out with page size 10, and the hide-input message is still delayed 300 ms. The PAGE_SIZE doc comment about literal 10s becomes stale and should be reworded. A test could check that both listeners call getChannelByType with PAGE_SIZE and that the key listener posts MSG_HIDE_INPUT.